SearchTabletActivity points at its layout, its search view and its enter/exit animations by raw integer resource IDs. These numbers mean nothing to a reader, and they silently break whenever resources are regenerated or renumbered. The activity should refer to its resources by symbolic name so it stays readable and keeps working after the resource table changes.

Right now onCreate calls setContentView(2130903411) and looks up the FLSearchView with findViewById(2131887108). Both overrideEnterTransition and finishWithAnimation pass the same pair, 2130968612 and 2130968618, to overridePendingTransition. The values only stay correct as long as the generated ID table never shifts. I'm replacing each literal with its R reference: R.layout.search_tablet_activity, R.id.searchView, and R.anim.stay paired with R.anim.slide_out_to_left. That needs an import of flipboard.app.R. The same sweep is going through other activities and dialogs, and there 2130968618 also resolves to slide_out_to_left.

I could hoist the animation pair into a shared constant, but generated R fields are already named constants, so another layer adds nothing. Behaviour should not change as long as every name maps to the same resource the old number did. I still need to check that those layout, id and anim entries exist under these names. The real test is a compile followed by opening and closing search on a tablet. It should confirm the search view is found (not null) and that the stay/slide-out-to-left transition still plays on both the enter and finish paths.